The photo banner adapter overrides two methods named only `a`, one that builds a page view and one that returns the item count. Nobody can tell them apart from the name. They should get meaningful names, and the other banner callers should do the same, so the code can be read and maintained.

Today UserPicBannerAdapter overrides two methods both called `a`. One takes a container and a position, inflates an ImageView from item_hxz_user_pic_banner and loads the photo into it. The other takes no arguments and returns photos?.size or 0. They differ only by signature. Renaming them to getView and getRealCount describes what each does. Both are overrides, so the RollPagerView adapter base class has to declare those same names, or the override fails to compile. That base class still needs a look, and it probably changes alongside this.

I leave the bodies as they are. This is a rename only, and the null-safe count is unchanged. The same renaming happens in RoomBannerView, which moves to descriptive BannerViewPager calls such as setAdapter, setOnPageClickListener, create and refreshData, plus BannerUtils.dp2px. A test should check that the banner still shows one page per photo, and that an empty or null photo list gives a count of zero.